On the AI music disc page, the play-state and music-id observers are bound to the hosting activity, not to the page itself. When the page's view goes away while the activity stays, the callbacks keep firing against a discarded view and pile up if the view is rebuilt. They should live and die with the page's view.

In initView, AiMusicDiscFragment gets AiMusicPlayViewModel from a ViewModelProvider scoped to fragmentActivity. Scoping the view model that way is deliberate: it shares state with other users in the same activity. The problem is that boolResult and musicIdData are also observed with fragmentActivity as the lifecycle owner. The callbacks touch discWidget, its rotateAnimator and the title, tag and cover views. Those belong to the fragment's view, but the observers can outlive it. If the view is destroyed and recreated while the activity lives on, each initView adds another observer and the old ones still reference the stale widget. The fix is to keep the activity-scoped provider but pass getViewLifecycleOwner() to observe. LiveData then removes the observers when the view is destroyed and redelivers the current value to the new view. The comment also needs to say the observers now follow the page's view. PicSingWorksFragment had the same pattern and is getting the same change. I still need to confirm that initView runs after the view exists, because getViewLifecycleOwner() throws before then.

A test should pin down that after the view is destroyed and recreated, a new boolResult or musicIdData value reaches the new widget exactly once. The old widget's animator should not be started. Returning to the page should show the current play state and track without waiting for a new emission.